Binding an email in the bind-email screen has three problems. If the email-existence check fails or returns nothing, the user sees no feedback at all. If saving the user fails, the locally cached user still holds the new email even though the server rejected it. And valid addresses whose local part contains an underscore or a plus sign are rejected as malformed. The user should always get a message on failure, the cached user should stay consistent with the server, and such common addresses should be accepted.

Right now the callback for checkEmailExist acts only when avException is null and object is non-null. On any other outcome it does nothing, so the tap looks ignored and the user can only try again blindly. I want an else branch that shows a toast. When there is an exception I use its getMessage(); when the call succeeded but returned null I use a generic "绑定失败". The comment above that branch currently says nothing is shown, so it has to be updated to say a message is shown.

doBind sets the email on AVUser.getCurrentUser() before calling saveInBackground. That is how the save sends the new value, so the order stays. The trouble is that on failure the cached object keeps the unsaved email, and other screens reading the current user would probably show it. Checking for existence first, or building a separate object to save, would be more work than needed. Capturing the old email in a final local before setting the new one, and putting it back in the error branch, fixes the inconsistency. The old value may be null if no email was bound before, and putting null back is right in that case. The comment there should describe the rollback.

The validation regex only allows alphanumerics in the local-part segments, so addresses like first_last@ or name+tag@ fail. I'll add _ and + to both local-part character classes and leave the domain part alone. Tests should cover both the toast on a null result and on an exception, the email being restored after a failed save, and the regex accepting underscore and plus addresses while still rejecting clearly malformed ones.